The tag row holder only accepts a bean type with an unclear name, so the skill provider detail screen cannot pass its list of review tag counts to it. The holder should take those tag count items directly, so each tag row shows its level-based background.

Today `showServer_Style_AdapterHolder` takes a position and a `List<SVTTranspierceLandgraveExoergicBean>`. It switches on `getLevel()` of the item at that position to pick a background for levels 1 to 3. The detail bean now holds its tags as `List<ReviewTagCountBean>`, and the new adapter binds that list by passing its own copy straight into this holder. With the old parameter type that call does not compile. A conversion step between the two bean types would only add copying and a second type that means the same thing. So I change the parameter type and the import to `ReviewTagCountBean`, and leave the switch untouched.

This relies on `ReviewTagCountBean` exposing `getLevel()` with the same int levels. I should check that, and also search for any other callers still passing the old bean type, since they would now fail. The documented contract that `pos` must be a valid index stays the same. A test should bind tags with levels 1, 2 and 3 through the adapter and check that each row gets the matching background.